The video call keeps a count of packets sent alongside the count of packets received back from the other side, but the sent count is not wanted. Only the received count should remain, reset when each call starts, so there is less shared state to keep consistent.

Right now `VideoStream` exposes two static volatile counters, `sentCount` and `receivedCount`. `start` resets both to zero and then sets `current`. The send path bumps `sentCount` after each successful `socket.send` of a chunk. That increment runs on the single-thread `out` executor, while the reset in `start` runs on the caller's thread. So the counter is a shared value touched from two threads, and it adds little once the received count tells us whether the other side is answering. I'd rather drop it than switch to an atomic type for a number we don't need. `receivedCount` stays, with its zero reset in `start` still placed before `current` is assigned, and its comment is narrowed to match.

Any code elsewhere that reads `VideoStream.sentCount`, such as a status display or logging, has to stop using it or it won't compile. I still need to find those readers and update them. A test should check that `receivedCount` is back at zero after `start` and that sending frames still works when the socket throws `IOException`. In that case the send loop should just return, as it does now.